The law detail download test expects the exact toast "未安装word组件,请联系明远科技". The app's branding is being renamed, and the message tail is likely to change with it. The test should still confirm that the missing-Word-component toast appears, without depending on that wording.

Right now, after clicking tv_download, LawDetailTest waits until ShadowToast.getTextOfLatestToast() equals the full string "未安装word组件,请联系明远科技". Then it checks that "下载成功" was shown and that a PDF named after TITLE starts with "%PDF". The branding is moving away from the old name; MessagesTest is also switching from "欢迎使用食安通" to "欢迎使用食品安全标准". The "请联系明远科技" suffix of this toast is probably tied to that branding, so an exact match would break whenever the contact text is reworded.

I'll match on the stable prefix "未安装word组件" with startsWith. That still proves the missing-Word path ran, but leaves the contact wording free. getTextOfLatestToast can return null before any toast shows, and waitUntil polls from the start. So I wrap it in String.valueOf, which gives "null" and keeps the predicate from throwing. The checks for the success toast and the PDF stay the same.